When a user picks "Set as Alarm", "Set as Ringtone" or "Set as Notification" for a song in the song list, the app always shows a "Success" toast. This happens even when the track could not be matched to a single MediaStore entry. In that case the system default is handed an empty value, so the user's existing alarm, ringtone or notification sound can be cleared, and the app still reports success. When the lookup fails, the current default should stay untouched and the user should be told the action failed. The same fix is needed in the other list screens that offer these actions.

Each of the three setters in SongListFragment4 builds a ContentValues with the IS_RINGTONE/IS_ALARM/IS_NOTIFICATION/IS_MUSIC flags and calls insertAudioUri with the file's absolute path. It then passes the result straight to RingtoneManager.setActualDefaultRingtoneUri and toasts "Set as … Success". The comment above the call says insertAudioUri only updates an existing row and returns null when zero or several rows match. So a file the media scanner hasn't indexed, or a path with duplicate rows, yields null. That null is written as the system default, which probably means the default is cleared, and the user is still told it worked.

The fix I want is small and local: guard the RingtoneManager call on audioUri != null and choose the toast text from the same condition, "Set as Alarm Failed" and so on. An alternative the code hints at is making insertAudioUri actually insert a row when none exists. That changes what the helper does, and its documented contract is update-only, so I'd rather leave it alone. Throwing or logging instead of a toast would hide the failure from the user. The values update inside insertAudioUri still runs either way. I'm only changing what happens with the returned URI.

PlayHistoryFragment, DownloadedMusicFragment and SongListFragment2 have the same pattern with their own helpers (updateMediaStoreUri, registerMediaUri, insertOrUpdateAudio), so they get the identical guard and failure toast. DownloadedMusicFragment's comment should stop saying the null is passed on. A test should stub the helper to return null and check that setActualDefaultRingtoneUri is never called and the "Failed" text appears, once for each of the three types. A second case with a non-null URI should check that the default is set for the right TYPE_ constant and the "Success" text shows.